On the community-order screen, a member can open the search panel and type a keyword, but submitting it from the keyboard's search action does not fetch the member's orders again. The list keeps showing whatever the first load returned, even when the server now has more orders. Submitting a keyword should send a new request for the member's community orders and refresh the "all" tab with the result, so members can find recent orders without leaving and reopening the screen.

The community-order activity puts a search fragment first in its fragment manager. That fragment hosts a tabbed order fragment under the tag "order", whose view pager's first page lists the orders in a recycler view. On first load the list is filled from the communityOrderList request for the signed-in member. There is an expand icon that reveals a search panel holding an edit field. Submitting the keyword with the IME search action probably either has no listener yet or only filters the rows already loaded, so newer orders on the server never show up. I need to confirm which of the two it is in the search fragment.

The fix is to handle the editor action on the search field and have it ask the order fragment's pages to re-request communityOrderList, sending along the keyword if the endpoint takes one. Filtering the adapter locally is not enough, because the point is to pick up orders the client has not seen yet. Reloading the whole activity would also discard the open search panel and the keyword the member typed. The handler should return true for the search action so the keyboard does not also run its default handling. I also need to check whether an empty keyword should still trigger a reload, and that the request goes to the same page adapter instance the recycler view is showing.

The test signs in against the stub server, which first answers one order, and waits until the "all" list shows one item. It then posts a two-order reply to the stub for the same path. After that it clicks the expand icon and checks that the search panel is visible. It enters "tea", fires IME_ACTION_SEARCH, and waits for the list to reach two items. That ties the refreshed rows to a new network request, not to cached data.